The tutorial that the first friendly match plays, and that practice row 0 opens, does not work. It never shows its step messages or waits for the player. When a message is up, pressing OK always drops back to the menu, so message 415 can never start the match. The touch buttons also follow a different "message up" flag from the keys. I want a real scripted tutorial: each step shows its message and holds play until OK, then goes on when the game reports that step's event. Back leaves for practice. The final message either starts the friendly or returns to practice.

Today GameState.advance() only increments tutorialStep, and GameCanvas uses that counter in one place: it hides the power bar in gameState 6 unless tutorialStep is 11 or 29. Unit and GameCanvas already test GameState.stage for the tutorial's stages, so the counter and the stage number can disagree. I will key the power-bar check on stage and drop tutorialStep. The fields stageId, scenario, trainingFlag and trainingTask also go; I still need to check that nothing reads them.

The message-dismiss branch has a plain bug. It is entered only when isPressed(8192) already holds, and its first statement tests isPressed(8192) again. That inner block calls setState(2) and changeState(3), sets fadeIn, clears fadeOut and showExtraItem, and breaks. The code after it is therefore unreachable: the special case for messageId 415 (set gameState 0, then setState(3)) and the normal close that clears running. I will delete that inner block. OK then closes a message and resumes play, and 415 starts the match as intended.

The touch handler has a second copy of this logic, and it reads and writes GameState.menuOpen while the key path uses GameState.running. A tutorial message raised through running would probably not be seen by the touch OK button. Rather than keep two flags in step, I will remove menuOpen and point the touch code at running. That includes the back button's restart into state 131, which sets running to true again.

The script lives in GameState as a table of (stage, label) pairs. The stages are the ones the code already tests. Which label belongs to which stage is partly a guess: labels 403 to 428 are read nowhere else, and 404 and 415 close immediately. scriptPos starts at -1 and is reset whenever restart mode 2 fires in gameState 6, so each tutorial kick-off begins the script afresh. At the end, if levelCount is below 2 (the first friendly) it shows 415, whose OK starts the match. Otherwise it shows 428, then sets nextState to 131 and calls resetRound, just as back does. That means resetRound can no longer be private to GameCanvas; package visibility is enough. There are edge cases to keep in mind. A message must hold for its minimum time before OK counts. After a wait in the tutorial, back must still leave cleanly. Entering the tutorial a second time must not resume from the old position.

The tests should pin the sequence itself. In practice row 0, the first message is 403 at stage 2. After the kick-off comes 405 at stage 7; once the ball is in play and trainingDone is set, 406 follows at stage 9. Back from there returns to screen 131. Starting again with scriptPos jumped near the end should give 416 at stage 40, then 428, then a return to practice. For the friendly, the test checks 403 first, then 415 after skipping the steps, and checks that OK on 415 reaches gameState 0 with screenState 4.